Building a form POST is spread across several near-identical helpers. ApiRequest has its own post method that only works when its target happens to be an OkHttpClient. We want one shared way to build these requests, and this ad hoc copy should go.

Today ApiRequest.post builds a FormBody from a HashMap, wraps it in a POST Request to the given URL, and casts this.target to OkHttpClient to make the Call. That cast only works when the instance came from the boolean constructor, so calling it on any other ApiRequest fails at runtime. Meanwhile the call sites I am moving build their form body themselves and go through the shared UrlBuilder (buildUrl plus createRequest) on a client they create. That leaves this method as a second, more fragile route to the same result.

I am deleting the method instead of redirecting it to createRequest, because keeping it would keep the unchecked cast and the hidden dependency on the constructor. Before removing it I still need to search the project for callers of post and move any I find onto the shared helper. The Map and FormBody imports may then be unused and need a look. A build is the main check. Any test should pin down that the moved call sites still send the same form fields to the same page.